The city menu adapter does not build against the project's real APIs. It imports Glide from an internal `unnamed` package instead of the Bumptech library, and it calls `WeatherIconMapper.resolve`, which does not match how the icon mapper is used elsewhere. The menu list needs to compile and show each city's weather icon the same way the other adapters do.

Today `MenuCityAdapter` loads each city's icon with `Glide.with(context).load(WeatherIconMapper.resolve(pinyin.toString()))` and inflates rows with `LayoutInflater.from(context)`. Glide here comes from `unnamed.Glide`, not `com.bumptech.glide.Glide`. The sibling adapters are being aligned in the same pass: `ThreeDaysViewCard` moves to the library Glide, `RainSnowAdapter` and `ThreeDaysViewCard` to `WeatherIconMapper.getIconRes`, and `RainSnowAdapter` and `DailyListAdapter` to `getContext()`. So this file is probably just out of step with the shared API. I am assuming `getContext()` is the accessor `BaseRecyclerAdapter` exposes, because the other adapters call it.

I swap the import for the Bumptech Glide and call `getIconRes` with the pinyin string. I also use `getContext()` both for the Glide call and for the inflater. I keep the loading path through Glide rather than `setImageResource`, as `ThreeDaysViewCard` does. I still need to check that `getIconRes` has an overload that takes a String, since other callers pass an icon code or a condition id. I also need to check that it returns something Glide can load. A test should confirm that a city with a pinyin value gets an icon bound, and that a null pinyin leaves the icon untouched.